In the account presenters, the injected com.jess.arms.integration.AppManager is stored under misleading names, dataManager or repositoryManager, as if it were a data or repository layer. The field and constructor parameter should be named for what the object actually is. Then readers don't confuse it with a repository manager, and every presenter reads the same.

ModifyPwdPresenter takes a com.jess.arms.integration.AppManager in its constructor and keeps it in a private field called dataManager. Several sibling presenters do the same, among them MyBillPresenter, MyAccountPresenter, MyBankCardPresenter, BasicUserInfoPresenter, BindBankCardPresenter and BankCardInfoDetailPresenter. MyMessagePresenter and MyDealingPresenter call it repositoryManager. The type is an app manager, so both names are wrong, and the mismatch across classes makes the intent unclear. I rename the field and parameter to appManager everywhere. I don't change the type, because the wiring already passes an AppManager.

The rename is purely local. The constructor keeps its parameter order and types, so callers and any dependency-injection module are unaffected. Still, I need to find every use of the old field inside each class, such as the null-out on teardown in BankCardInfoDetailPresenter. Anything I miss would stop the build. Compiling is the real test here. No behaviour changes.